Saved places can be added and reordered, but they cannot be removed from the list, renamed, or given an icon. A place someone newly saves should also appear at the top of the list. The location menu needs these actions so people can manage their places.

At present WeatherRepository2 saves a place through StoreLocationTask and stores the order through StoreLocationOrderTask, both on Dispatchers.IO. It has nothing for removing a place, putting one at the front, or renaming one. The view model's favourite toggle and the new menu actions need all three from the repository. I am adding removePlace, which runs ClearLocationTask on IO in the same way savePlace runs its task. I am adding prepend, which loads the places, drops any entry with the same key, saves the place, and stores the new order with it first. Filtering by key keeps to the rule that membership is decided by key equality, so a place that is already saved does not end up in the list twice.

For renaming I delegate to a top-level renamePlace helper and pass in the repository. That keeps the repository class thin. Callers in the view model move from getAll/remove to loadPlaces/removePlace, and the state now writes to locations instead of favorites. A test should check that prepend on a place already in the list moves it to the front without making a duplicate. It should also check that removePlace drops only the place with that key, and that a rename keeps the place's position.